The shared screen body in ScreenLambda does not compile against the real Compose runtime and Kotlin types that the rest of the app now uses. It reads composer fields directly where the runtime only offers accessors. It also types its content lambda differently from the callers, and it relies on a Unit that is never imported. The goal is for this screen body to build and behave exactly as before, matching the neighbouring screen classes that are being aligned the same way.

Right now ScreenLambda keeps its caller's content as a Function0 and runs one body per kind. In the rounded, clipped branch it reads composer.compositionKey for the hash and checks composer.inserting to decide between createNode and useNode. The other screens are moving to the runtime's actual surface: getCompoundKeyHash() and getInserting(). Their content callbacks are typed as Provider, as the ProfileScreen fields show. This class uses Unit.INSTANCE without importing kotlin.Unit. So the mismatch is in types and accessors, not in logic.

I'll retype the content field, the constructor parameter and the local in invoke from Function0 to Provider, so callers that now hand over Provider instances line up. I'll swap the two composer field reads for the getter calls and import kotlin.Unit. I'm not wrapping the old fields or adding an adapter from Provider to Function0. The sibling classes are converging on the same direct getter calls, and matching them keeps the pattern uniform. The node creation logic itself stays the same: create while inserting, otherwise reuse. Anywhere that constructs ScreenLambda, and the other kinds' branches that call content, still need a look to confirm they pass and invoke a Provider correctly. A test should compose each kind once on first insertion and again on recomposition. It should check that a node is created on the first pass and reused on the second.